The settings runtime callback handler still uses the older names for several shared pieces: the tab's web view accessor, the background executor, and the swipe-back and ad-block preference getters. The rest of the browser is moving to the renamed tab wrapper, the disk-IO executor and the renamed preference methods. This handler should follow the same APIs so it keeps building and reads the same settings as other callers. Its behaviour should stay the same: settings reach every open tab, and the child-mode update still runs off the UI thread.

Today the handler loops over tabs, skips nulls, and gets each tab's IHiSurfWebSettingsExtension through tab.getWebView(). scheduleChildModeUpdate submits updateChildModeState to AppExecutors' background executor. onSwipeBackForwardEnabled reads isSwipeBackEnabled, passing the unboxed isPadFacade value, then calls tabManager.setWebViewCacheEnabled with the result. The init path feeds isAdBlockEnabled into onAdBlockEnabled. Other callers in the codebase are switching to getWebViewWrapper, getDiskIo, isSwipeBackForwardEnabled and isAdFilterEnabled. The old entry points are probably being retired, so this file needs the same renames.

I am keeping each call site as it is and only changing the target. I do not want to add adapters or keep the old names as aliases, because that would leave two ways to reach the same thing. Switching to getDiskIo follows what the sync manager, the info-flow init helper and the recommend-app migration handler do with the same kind of work. It still uses submit, so the child-mode read stays off the UI thread as the comment promises. The comment still says "background executor". That is loose wording for the disk-IO pool, but it is still accurate about which thread the work leaves.

The null checks stay in place: tabs that are null are skipped, and a null settings extension is still handled after the wrapper call. I should confirm that getWebViewWrapper never returns null for a live tab. I should also check that the renamed preference getters keep the same defaults and the same pad-facade meaning. Tests should confirm three things. Each non-null tab receives the settings update through the wrapper. The swipe preference still drives setWebViewCacheEnabled for both pad and non-pad values. At startup, onAdBlockEnabled gets the ad-filter preference and updateChildModeState is submitted to the disk-IO executor.